The frame editor's shared test support leaves key user steps unchecked. The sticker test places a sticker, taps No and then Yes on the delete prompt, and only checks at the end that nothing is left. It never checks that a sticker can be dragged, or that No actually keeps it. The text test covers font, colour and alignment but not the background tab or the opacity bar. I want these steps pinned down: drag moves the sticker, No keeps it, Yes removes it, the opacity bar fades the chosen background, and picking "none" clears it.

Today stickerLandsAndIsDeletedOnYes opens the sticker sheet, picks a sticker, and checks that one item lands. It then taps the screen centre twice, pressing the negative button and then the positive one, and only asserts that the item count ends at zero. That final check alone does not prove what No did. The sticker could have vanished on either button. Dragging is never exercised at all. textToolsWorkAndDoneAddsTheText checks font, text colour and alignment, but never touches the background grid or the opacity SeekBar.

For the drag, I copy the sticker's Matrix first. Then I feed the view a short gesture directly through dispatchTouchEvent: a down at the centre, moves of 20, 40 and 60 pixels along x, and an up at the same 60 offset. Clamping the step with Math.min keeps the up from adding more movement. I expect the saved matrix, post-translated by 60 on x, to equal the item's matrix. Comparing whole matrices, not just a point, catches any accidental scale or rotation. Whole-pixel steps should keep the float values exact, but if equality proves brittle that is the first place to look. After the drag, the sticker sits 60 pixels to the right, so I shift centre by the same amount before tapping. Otherwise the taps would probably miss it and no dialog would appear. Inside the button loop I assert the count after each press: 1 after negative, 0 after positive.

For the text dialog, I open the textures tab, pick the fifth swatch in main_text_colors2, and set the seekbar to 128. The background should then be a ColorDrawable of 0x80E53935, which is the same red as the text colour check, at half alpha. Picking the first swatch should then give Color.TRANSPARENT. That second pick is the case that needs care in the production code. Every onTextBackgroundSelected resets the opacity bar to 255. Setting progress fires OpacityChangeListener, which rebuilds the background from textBackgroundColor with the new alpha. Once that listener applies the colour on every change, a reset that runs after the new colour is set would immediately overwrite it with the stored colour at full alpha.

So the reset moves to the top of onTextBackgroundSelected. The listener's side effect then happens first, and the branch that follows sets the colour the user chose, "none" included. The other choice would be to keep the reset last and special-case transparent inside the listener. That is the guard that exists today, and it ties the slider's behaviour to one sentinel colour. Ordering the reset first is simpler and the same in every case.

The editors that implement this callback each need the same reordering: Ring_Act, StickerActivityPath1, Locate_Act, and probably others. The comment on the listener that describes the transparent exemption also has to go. The tests should pin down the exact ARGB after the slider moves, and the transparent result after choosing "none" once a coloured background has been faded.